When a book page coach is rebuilt from a Parcel, for example after an activity is recreated or the page is passed between components, its coach items do not come back correctly and the coaching content can fail to load. Coach items should survive the round trip.

In createFromParcel, BookPageCoachCreator reads the strings for the left and right image paths and the audio path, then fills coachItems with parcel.readArrayList, passing ArrayList.class.getClassLoader(). ArrayList is a framework class, so that loader is the boot class loader, which cannot see app classes. The list elements are our own Parcelable CoachItem objects, and unmarshalling them needs a loader that can find CoachItem. With the framework loader this probably fails with a ClassNotFoundException or a BadParcelableException while unparcelling. The fix is to pass CoachItem.class.getClassLoader(), the app's loader. That also drops the only use of the java.util.ArrayList import, so the import goes.

The list must still be read at the same point in the order that writeToParcel writes it. I will check that the write side uses writeList for coachItems, and that CoachItem has a working CREATOR. Edge cases are an empty list and a null list, which readArrayList returns as null. A test should write a BookPageCoach with several coach items to a Parcel, reset the data position, recreate it, and assert that the paths and every coach item match.